The application class no longer compiles: an unfinished merge left conflict markers around the helper that returns the current process name, with two competing declarations. It should build again with a single helper, and startup should still detect the main process correctly.

Right now the process-name helper sits between HEAD and wp6b conflict markers. HEAD declares `getProcessName()` with `@JvmName("currentProcessName")`, and wp6b declares a plain `currentProcessName()`. The body is shared: from API 28 (`Build.VERSION_CODES.P`) it returns `Application.getProcessName()`, and on older versions it reads ActivityThread by reflection. `onCreate` calls `getProcessName()` and compares the result with `packageName` to decide whether this is the main process, so a wrong answer here would change what gets set up at startup.

I will keep the wp6b form. The JvmName annotation suggests HEAD was working around a JVM signature clash with the static `getProcessName()` on `Application`. A Kotlin name that differs from the platform's method avoids that clash at the source level. It also removes any doubt about which method an unqualified `getProcessName()` call inside `onCreate` would resolve to. That call site has to switch to `currentProcessName()`. Other callers of the old name probably exist elsewhere in the project and still need a look. Because `currentProcessName` was already the JVM name in HEAD, Java callers should see no change. A test should pin down that `onCreate` still matches the package name in the main process on API 28 and above, and on older versions through the reflection path.